When a Bedrock player joins through the translating proxy, Floodgate never consults player linking. A linked player still gets their generated Java name and UUID instead of those of their linked Java account, so inventories and permissions don't carry over. The `requireLink` setting also does nothing. Wanted: linked players join as their Java account, and when `requireLink` is on, unlinked players are turned away.

Today FloodgateDataHandler reads the data before the NUL, checks it, and on a bad key logs `data.invalid_key` and throws InvalidDataException. Otherwise it goes straight to connectionManager.addConnection. Nothing asks the link implementation about the player, so FloodgateConnection always reports the javaUsername and javaUuid built from the proxy data. The plan is to let the connection hold a LinkedPlayer and have its getters prefer the link's name and UUID. Then, in the handler, after the key check and before the connection is added, fetch the link with the connection's javaUuid when link.isEnabled(). The fetch happens before any link is set, so it uses the generated UUID, which global linking probably decodes back to the xuid.

I join the future here rather than adding the connection and patching it up later, so every consumer sees the final identity from the start. If the lookup fails with a CompletionException, I log `link.lookup_failed` with the username and cause and let the player through unlinked. The exception is that when `requireLink` is set, the !isLinked() check rejects them with the localized `link.required` message. Tests should cover a linked player getting the Java identity, an unlinked player keeping the generated one, a lookup failure still admitting the player, and `requireLink` rejecting an unlinked player. The language files probably need both new keys.